The Robolectric UI tests each carry their own private copies of two helpers. One sets the device's GPS position and the other drags a pull-to-refresh view to trigger a refresh or load more. CircleTest, CourtTest and MiniCompetitionTest all have near-identical versions, differing only in signature. Any fix to how we fake location or drive the pull gesture has to be made in several places, and the copies can drift apart. Shared test behaviour like this should live once in the common test base, so every screen test positions the device and pulls lists the same way.

Right now CircleTest has a private `locate(double[] at)` that gets the LocationManager from `RuntimeEnvironment.getApplication()`. It builds a GPS_PROVIDER Location from `at[0]` and `at[1]`, stamps it with the current time, and registers it as last known through the shadow. It also has a private `pull(View ptrv, int direction)`. That method dispatches DOWN, two MOVEs and UP at the view's vertical middle, offset by 40 and then 2000 pixels in the given direction, and then idles the main looper. CourtTest has the same locate. Its pull takes an Activity and looks up `R.id.courtlist_prv` itself. MiniCompetitionTest's pull takes an activity plus a ListView and uses the list's parent, and its `locate()` takes no arguments. The gesture bodies match. Only the way the target view is found differs, so the duplication is the whole problem.

I'll move both into AppTestBase as protected statics. `pull` takes the pull-to-refresh view directly, because that is the one shape all three callers can reduce to. CourtTest can pass `list.findViewById(R.id.courtlist_prv)` and MiniCompetitionTest can pass `(View) team.getParent()`. Keeping an Activity-based or ListView-based overload would just carry one screen's lookup into the base class.

For `locate` I'm choosing `(double latitude, double longitude)` over the `double[]` form. MiniCompetitionTest wants a literal position, so it can call `locate(39.93, 116.44)`. The array-holding callers just unpack, as in `locate(HAIDIAN[0], HAIDIAN[1])` here and `locate(at[0], at[1])` in CourtTest's `openCourtList`. I still need to check that the coordinates MiniCompetitionTest's old no-argument `locate()` used match 39.93, 116.44, so its address expectation still holds.

In CircleTest, the `Context`, `Location` and `LocationManager` imports become unused and go. I'll leave `SystemClock`, `Looper` and `shadowOf` in place, because other code in the file may still use them; they need a look before anything is dropped. CourtTest and MiniCompetitionTest lose their own copies and the imports only those copies needed. No production code changes, so there are no new assertions. The check is that the feed, court list and mini-competition tests behave exactly as before: the same ids after locating at HAIDIAN, and refresh and next-page loads still triggered by the shared pull.